In ChatDao, several transactional write methods can report success even when they hit an exception. The exception is only logged, so callers may act on a failed database write as if it succeeded. Separately, updateAllLimitNotify opens a query cursor on each per-chat message table, and that cursor can be left open when an exception interrupts the scan. Failed writes should report failure, and the per-table cursor should always be released.

Three transactional methods share the same shape. Work runs inside a try, setTransactionSuccessful is called, and the catch block just prints the stack trace before endTransaction runs in finally. Each method keeps an isSuccess flag that is probably set to true before or during the work. If an exception is thrown after that point, the catch leaves the flag as it was, and the method returns true for a rolled-back transaction. The direct fix is to set isSuccess to false in each catch. That keeps the methods' signatures and boolean contract unchanged, unlike rethrowing, which would force changes on every caller.

In updateAllLimitNotify, tableCursor is declared inside the loop over sqlite_master names, so the finally block cannot reach it. An exception thrown while reading a table leaks that cursor. I'll hoist tableCursor next to cursor and close it in finally alongside the outer one, leaving the inTransaction-guarded endTransaction as it is. Whether the loop already closes each tableCursor before moving to the next table still needs a look. If it does, closing the last one again in finally should be harmless. If it doesn't, earlier iterations still leak and need closing inside the loop.

A test should force an exception inside each write method and assert it returns false. It should also make a per-table query fail partway and check that the cursor ends up closed.